Binding classes wire their click listeners through one shared dispatching listener. It takes a bare numeric code to pick the callback and a target that has to be cast. A wrong code or a wrong target type only fails when the user clicks. Each binding should get a listener that is typed to its own callback interface, so these mistakes are caught when the code compiles. Click behaviour must stay the same.

Right now `CheckableItemBindingImpl` builds `DispatchingClickListener(1, 8, (ItemClickCallback) this)`. The first argument is the item id. The second is probably a code that tells the shared listener which interface to cast the target to. The explicit cast shows that the constructor takes a looser type. So the compiler does not check that the code 8 matches `ItemClickCallback`. A mismatch would only show up when a click arrives. I could add overloads to the generic class, but that still leaves the numeric switch in place. A small relay per callback interface is simpler, and `ItemCallbackClickRelay` only needs the id and an `ItemClickCallback`. Its `onClick` calls `target.onItemClick(selector)`.

The id has to stay 1. The listener must still be created once in the constructor, before `invalidateAll()`. The field keeps its name, `clickListener`, so the code that attaches it needs no rename. The other bindings move to their own relays as well. Once nothing uses `DispatchingClickListener`, it can probably be deleted, but that still needs a check. A test should click the checked text view and confirm that `onItemClick` receives 1.